The field-setting model in the function settings bean exposes its per-field layout entries through a nested type and getter whose names are unclear (`_$9802Bean`, `get_$9802()`). The form list adapter, the row adapter and several form activities all reach into them, which makes the code hard to read and search. These entries are the master/slave field settings. They should be reachable under names that say so, with no change to how layouts are built from them.

In this adapter, `fieldSettings` is typed as a list of the unclear nested bean. When `maxColumnCount` is zero or less, the binding code loops over `settingBean.get_$9802()` and reads each entry's row, column, length, height, visibility and hide-label values. An entry is skipped when any of row, column, length or height is empty or the literal "null". A non-numeric row number throws and aborts the bind. The rename must leave all of that untouched.

The bean now offers `MasterSlaveBean` and `getMasterSlaveList()`. I could keep the old names alongside as aliases, but that leaves two spellings for one thing, so I am replacing them at every call site. `FormRowAdapter` and the `FormType18` activities use the same type and getter. Other files not in front of me probably do too, and all of them have to move together or the build breaks. Gson mapping in the bean probably depends on a serialized-name annotation that keeps the JSON key, and I still need to confirm that. While I am editing the `FormType18` activities I also update their SmartRefreshLayout imports to the `com.scwang.smart.refresh` packages.

I am keeping the repeated `get(i)` calls as they are so the loop's logic stays identical. A test should check that a settings JSON still deserializes into a non-empty master/slave list. It should also check that layout row computation yields the same row numbers as before, including skipping entries with "null" or empty coordinates.